Viewers of the paged player overview can see stale rows after a write. Invalidating the overview cache clears it, but any page load already running when the invalidation happens still writes its old result back into the cache once it finishes, so outdated data survives until it expires. A multi-page jump that loses its cursor to an invalidation partway through also goes wrong: it labels page-one data as a later page. After an invalidation, no load that started before it should be able to put data back in the cache, and a jump to a later page should still return that page's rows.

Today `fetchOnePage` snapshots nothing. It asks storage for the rows after a cursor, then fetches history sizes, and in the completion stage it puts a `CachedPage` into `pageCache` without conditions. `invalidateOverviewCache` resets `cachedCount` and clears `pageCache`. Because the load is asynchronous, an invalidation that lands between the storage call and the completion stage is undone as soon as the completion runs. The stale page sits in the cache until its TTL, which is exactly what the invalidation is meant to prevent. The past-the-end branch that caches an empty page has the same problem.

There is a second effect in `walkForward`. After loading `fromPage`, it reads that page's `nextCursor` back out of `pageCache`, because the entries do not carry it. If the cache was cleared in between, the current fallback uses `OverviewCursor.START` but still moves on to `fromPage + 1`. The next fetch then returns page-one rows and caches them under the wrong page number. The correct recovery is to restart the walk from page 1 with the start cursor, so page numbers and cursors stay consistent.

For the cache writes I plan to add a monotonically increasing generation counter, an `AtomicLong`. `invalidateOverviewCache` bumps it before clearing anything. Each fetch reads it before starting the storage call, and every write goes through one helper that takes that value. I considered checking the generation and then putting, but that leaves a window: an invalidation could slip in between the check and the put. Putting first and then re-checking closes it. If the generation still matches, any later invalidation will bump first and then clear, so the clear removes our entry. If it no longer matches, we remove our own entry. The removal has to be the conditional `remove(key, page)`, so that a fresher page written by a newer load under the same key is not thrown away. I prefer this over locking around the cache, because it keeps completions non-blocking and needs no change to `CachedPage`.

The coalescing map `pagesInFlight` also needs attention. If a viewer requests a page right after an invalidation, it could attach to a load that began before it and receive stale rows. The result would not be cached anymore, but it would still be displayed. Clearing `pagesInFlight` on invalidation lets new requests start fresh loads. I should check how entries are removed from that map when a load completes. If completion removes by key alone, it could evict a newer in-flight future; ideally removal is conditional on the value too.

For edge cases, repeated invalidations during a long walk can make it restart more than once. It still makes progress between writes, so that is probably acceptable. Counting with `cachedCount` is only reset, not guarded, so that path may deserve the same treatment later. Order inside `invalidateOverviewCache` matters: the increment must come before the clear.

A test should hold a storage future open, call `invalidateOverviewCache`, then complete the future and assert that `pageCache` holds no entry for that key. It should cover both the populated and the empty-page branch. Another test should invalidate partway through a multi-page walk and assert that the requested page returns that page's rows, not page one's. A third should confirm that a request made after invalidation triggers a new storage call instead of reusing the older in-flight one.